In UrlPathEncoder, the local variable that holds the encoder's output is named `urn`. That suggests a URN, but it is just the encoded path string being post-processed. It should get a name that says what it holds, so the replacement loop is easier to follow. Behaviour must stay exactly the same.

The method puts the result of `encoder.encode()` through `ByteUtils.toText` into a string named `urn`. It then walks that string character by character. It turns `*` into "%2a". It turns a "%20" sequence back into a space, but only when `i < length - 3`. It turns a trailing `.` at the last index into "%2E". Nothing about the value is a URN, so the name misleads anyone reading the bounds checks. Other classes nearby are getting the same kind of cleanup, with vague names like `cl`, `aFile` and `obj` replaced by descriptive ones.

I'll rename it to `encoded` at every use: the declaration, the loop bound, every `charAt` call and both length comparisons. I'll leave the conditions themselves alone, including the strict `< length - 3` bound, because this is a pure rename. The variable is local, so no callers are affected. Existing tests for the star, "%20" and trailing-dot cases should pass unchanged.